The SCA interceptor classes wrap every delegating call in a redundant cast of `this.impl` to the type they already intercept. This adds noise and compiler warnings. The casts should go so the delegations read cleanly, with behavior unchanged.

ContentControllerInterceptorSCA extends TinfiComponentInterceptor parameterized on ContentController, so `this.impl` probably already has the interface's static type through the generic parameter. Casting it back to ContentController before each of getFcInternalInterfaces, getFcInternalInterface, getFcSubComponents, addFcSubComponent and removeFcSubComponent does nothing. The same pattern appears in ComponentInterceptorSCA with Component. The generated composite initializer has matching redundant casts on freshly constructed BasicInterfaceType arguments. I plan to drop the casts and call through `this.impl` directly rather than change the field's declared type, since the generic base already does the typing.

I still need to confirm that `impl` in the base is declared with the type parameter and not as Object. If it is Object, removing the casts will not compile. Because this is a pure cleanup, dispatch is identical, and the checked exceptions such as NoSuchInterfaceException still propagate as before. The other generated interceptors and the template that produces them should get the same treatment. The existing tests that exercise these controllers should pass unchanged. A successful compile is the main check.